The resource bundle deserializes whatever object graph the resource servlet sends back and only checks its type afterwards, so any class on the classpath can be instantiated while reading a lookup response. Both response-reading paths should accept only the types a valid reply actually contains (strings, key sets, exception details) and refuse everything else while reading, before any object is built.

Today both request paths, the one that fetches locale data and the one that looks up a single key in resourceTableName, open an ObjectInputStream on the servlet's reply and call readObject with no restriction. Only after the full graph is built does the code check for an Exception or a value. That ordering is the problem: the instanceof check comes too late to stop anything from being constructed. I want one allow-list defined once as a static ObjectInputFilter from a pattern string, then attached to each stream right after it is created and before readObject. This is simpler than subclassing ObjectInputStream to override resolveClass, and a single filter keeps the two call sites from drifting apart. It does require a Java 9 or later runtime, which still needs checking for this project.

The list covers String and HashSet for replies, and Exception, Throwable, StackTraceElement and Collections$EmptyList so an error reply still decodes along with its stack trace and empty suppressed list, ending in !* to reject the rest. Exact class patterns are the weak spot. A subclass of Exception that the servlet throws, or a concrete Map entry class rather than the Map$Entry interface, will be refused and surface as an InvalidClassException. I need to look at what the servlet really writes. A test should confirm that a String, a HashSet of strings and a plain Exception deserialize, and that an unlisted class makes readObject throw.